The absence-agent lookup in Absence uses a private helper that does nothing a standard list membership check does not already do. This is extra code to maintain for no gain. It should go, and the loop-prevention check for agent chains should behave exactly as it does today.

When the code resolves an absent signer's agent, it records each visited user in visitedIDs and checks whether the agent's alternate sanction user, hsAltSancUserID, was already seen. This check stops the recursion when agents point back to each other. The check goes through containsID, a private static helper. The helper walks the List<HS_ID> and returns true on the first element where v.equals(id). That is the same contract as List.contains, which also compares with equals. So the helper duplicates the standard call, and I can use visitedIDs.contains directly and delete containsID. Nothing else appears to call it, though I should confirm that across the class before removing it.

The one difference to think about is a null argument. List.contains(null) looks for null elements rather than calling equals. visitedIDs only ever receives new HS_ID(...) instances, so it holds no nulls, and the result is false either way, as it would be with the helper. A test should pin down cycle detection. When an agent's alternate signer was already visited, the loop should stop and log. When the alternate signer is new, hsUserID should advance to that user. Both should hold for a two-agent cycle and for a longer chain.